This activity still gets its views through the Kotlin synthetic accessors generated from activity_base_webview. That mechanism is deprecated and is being removed from the build, so the activity has to find its hybrid web view, navigation bar and network-error view some other way. Nothing the user sees should change. On pause the page must still receive application states 2 then 4, and on resume 1 then 3. If the web view is missing, nothing is sent and nothing crashes. The rest of the screen's wiring must behave as before.

Today the activity imports kotlinx.android.synthetic.main.activity_base_webview.* and uses aeWebView, aeNavigationBar and aeSuperNetError as if they were fields. In onPause and onResume it reaches the inner web view through aeWebView?.webView and sends JsMessageFactory.applicationStateMessage with 2 and 4 on pause and 1 and 3 on resume. Once the synthetic import is gone, none of those names resolve. The web container is also changing: the presenter now reaches the inner view and the heat-back button through getWebView() and getHeatBack(). So this activity has to call getWebView() too.

I'll declare three private properties with the same names, each with a custom getter that calls findViewById with R.id.aeWebView, R.id.aeNavigationBar and R.id.aeSuperNetError. That keeps every existing reference to those names in the file unchanged. A getter looks the view up on each access rather than caching it. I prefer that to by lazy because a lazy lookup that first runs before setContentView would cache null for good. I prefer it to lateinit because the existing null-safe calls already allow for a missing view. View binding would also work, but it needs build configuration changes beyond this file. The repeated lookup costs little, since the web view is reached only a handful of times per lifecycle event. The safe calls stay, so a layout without the web view still sends nothing on pause or resume.

The presenter, the heat-back reveal runnable and the hide-bar callback all change alongside this to use the new accessor forms. Any other use of the nav bar or error view in this activity probably just keeps compiling through the new properties, but that still needs a look. A test should check that pause sends 2 then 4 in order and resume sends 1 then 3, both reaching the inner web view. It should also check that with no aeWebView in the layout neither callback throws or sends anything.